The investment-capacity screen draws its figures from an older view model and an old theme package. It shows a deterministic floor and surplus, while the capacity summary and advice cards sit unused. The summary card still refers to the retired theme colors and the old currency-formatting call style. I want the screen to run on the current capacity view model and show the monthly income, charges and available summary, plus the advice card. Both cards should follow the app's current theme and formatting conventions.

The summary card currently imports AccentColor and PositiveColor from app.theme and calls formatCurrency(amount, c) as a plain function. It also expects a state type that is probably the older one, with no import for CapacityUiState from the presentation.capacity package. To host it from InvestContent, I point it at CapacityUiState and switch the title color to AppColors.Accent. The available line uses AppColors.positive when positive, and the error color otherwise; the existing comment says zero counts as positive. Formatting becomes the receiver-style amount.formatCurrency(c). The charges figure keeps folding monthlyCreditMinor into monthlyChargesMinor, so the sum is wrapped in parentheses before the call. The expected string resources and the null check on state.capacity stay as they are.

The same move reaches the other files. The advice card gets the same color and state-type swap. CapacityViewModel needs @HiltViewModel so hiltViewModel() can supply it to InvestScreen. InvestContent replaces the floor/surplus/horizon block with CapacityContentLambda(state, 0) and replaces the raw advice Text with CapacityAdviceLambda. The amount hint should read state.currency?.isoCode.orEmpty(), because the old !! smart-cast no longer exists. The casing mismatch between Accent and positive in AppColors needs checking against the theme object. A test should pin down three things: charges render as charges plus credit, zero available uses the positive color, and a null capacity renders no figure lines.